The settings screen copies the same eight preferences from the cached user in two places: once when the screen opens and again when a save is rejected or the network fails. The two copies can drift apart when a setting is added. There should be one place that loads them. Opening the screen and rolling back after a failed save must behave as they do today.

At the moment onCreate assigns recommend, mailAddress, email, stranger, autoAddress, pc, newsLetter and showOnlineTime from user by hand and then calls initSb(). restoreSettings() assigns the same eight fields and then calls initSb() and initAddress() itself. It runs from the rejected-response branch and from the failure callback of setUpSave. The obvious fix is to have onCreate call restoreSettings(). As written, though, that would run initSb() twice in onCreate and also run initAddress() at whatever point restoreSettings sits, which may be earlier than onCreate expects. So I want restoreSettings() to do one job: reset the working fields from the stored user, with no redrawing.

Because of that, the two failure paths need to call initSb() and initAddress() themselves right after restoreSettings(). That keeps the visible rollback the same, and onCreate keeps its own redraw order. Any other caller of restoreSettings should be checked in case it relied on the redraw. A test should open the screen and check that the switches match the stored user. It should also trigger a rejected save and a network failure, and check that the switches and address display return to the stored values.